Once the forward queue has submitted a queued XDM export, that export folder and everything inside it stay on disk. We need a way to delete a folder tree completely and to report any files or folders that could not be removed, so leftovers can be logged instead of quietly piling up.

Today the Util class has DICOM helpers such as reading a dataset from bytes, but it has no recursive delete. The new XDS adapter path in ForwardGroup submits an XDM folder and then has to remove it. That folder can hold token files and documents, possibly in subfolders. A plain File.delete fails on a directory that is not empty, so I need a walk over the tree. I want the walk to return what it could not remove, using the new DeleteInfo list, instead of a boolean. That way the caller can log the exact paths.

I recurse into subdirectories first and merge their undeletable entries into the result. Any plain file that fails to delete goes into the list. A folder is deleted only if nothing under it failed, since deleting a folder with leftovers would fail anyway and add noise. If listFiles returns null, the loop is skipped. I delete the folder only if it still exists, so a missing dir reports nothing. Tests should cover a nested tree that is fully removed, a locked file that keeps its parent folders and is reported, and an empty directory. The handler's deleteXmdDir probably calls this method, and that still needs a look.